The services manager has several concurrency and persistence problems. When two threads hit the first load together, the services file can be read twice and the result replaced. Registering or removing a property-change listener while the file monitor is notifying can fail. A reload whose file no longer has a third-party ADS keeps the old one. Worst, writing services or documents to a location that can't be written still reports success, and the writer can be left open. Callers need a false result when nothing was written, and loads and reloads need to behave consistently under concurrent use.

Today `loadServices` checks `services == null` and, with no lock, reads the file, calls `loadThirdPartyAdsbean` and logs. Two threads that both see null both read the file, and the later assignment wins. The `services` field is a plain field, so a thread may also not see a value another thread wrote. The listeners are held in a plain `ArrayList`. `addPropertyChangeLister` can therefore change it while `notifyListeners` is iterating on the monitor thread, which can throw. `loadThirdPartyAdsbean` only sets `thirdPartyADS` when it finds an ADS flagged as third-party and never clears it first, so a reload without one keeps the old bean.

The write path is the part that misleads callers. `writeFile` catches every `Exception`, logs it and returns normally. `writeServices` and `writeDocuments` then report success even when the target folder doesn't exist. If `write` or `flush` throws after the `FileWriter` opens, the writer is never closed. `XMLLoader.writeFile` has the same shape, including the unclosed writer. Its `writeServices` sets `writeResult = true` right after calling it, and its comment admits that true only means the marshalled text was produced.

For the lazy load I'll use double-checked locking on `ServicesManager.class` and make `services` volatile. Making the whole method synchronized would also work, but it would take a lock on every read after the first load, and reads are the common case. The volatile field is what makes the unlocked first check valid. For listeners I'll use a `CopyOnWriteArrayList` rather than `Collections.synchronizedList`. A synchronized list still needs an external lock around iteration in `notifyListeners`. Listener changes are rare and notifications iterate, which is exactly the case copy-on-write suits. In `loadThirdPartyAdsbean` I'll set `thirdPartyADS` to null before the loop, so "none found" really means none.

In both `writeFile` methods I'll catch only `IOException`, log it as now, rethrow it, and close the writer in a `finally` through `IOUtils.closeQuietly`. On success the writer is already closed, and closing a closed `FileWriter` again does nothing. Since the method now declares a checked exception, every caller has to handle it. In `XMLLoader.writeServices` the existing `catch (Exception e)` already catches it, so `writeResult` stays false. `writeServices` and `writeDocuments` in this class probably catch and return false as well, but I still need to look at them to be sure they neither declare the exception nor swallow it before setting their result. The comments in both files that describe the old swallowing behaviour need updating.

`VMapConfigurationManager` has a related problem. `getAdmConfigurationByAdmId` calls `getVmapConfiguration()` more than once per lookup, so a reload in between can mix the mappings of one configuration with the translation configs of another. I'll read it once into a local variable and make the static field volatile, so the new configuration is visible to other threads.

The test should pin down the write failures. It should use a path under a folder that doesn't exist, and assert that `manager.writeServices`, `manager.writeDocuments` and `XMLLoader.writeServices` all return false, alongside the existing success case for documents. The race and the listener changes are hard to test reliably. The cleared third-party ADS could be checked by reloading from a file that has none, if the test setup makes that easy.